In the Robolectric test base, the teardown resets singletons between tests, but activities left open by a test still receive local broadcasts in later tests. Tests that open several screens, such as the reading screen twice, can react to stale receivers. Each test should start without leftover listeners.

The teardown in AppTestBase already clears the static state of BibleReadingCommon, DatabaseControl and SecureDatabase, probably through the existing reflective clear helper. It leaves the support LocalBroadcastManager singleton alone. Any screen a test opens and never destroys keeps its receivers registered there. In the next test, a broadcast sent by fresh code reaches those old activities, which act on state that no longer exists. The new time-options test starts the reading screen twice and the subscription tests send store events, so leftover receivers are now a real risk.

I could unregister each receiver, or destroy every activity a test builds. That would touch every test, and a missed one would still leak. It is simpler to null the manager's static mInstance field by reflection. The next getInstance then builds a manager with no receivers at all. Whether the field name matches the support library version in use still needs a check. Tests that open several screens, and ones run after them, should see only their own screens' reactions.